In ContentDownloadJobTest, the test builds a PermissionCheckActivity and then leaves it behind, still alive, when the test ends. That screen is the app's only screen, so the app is never allowed to end. The test should shut that screen down cleanly at teardown. It should also check that the screen has actually finished after it carries out the viewer's request.

Today the test calls Robolectric.buildActivity(PermissionCheckActivity.class, check).setup() and throws away the controller. It waits for the BOOK_LIST_ERROR broadcast, asserts the 58416 error code, and moves on. Nothing ever pauses, stops or destroys that activity. Since it is the app's only screen, whatever would run when the app ends never runs, and the activity probably stays around across tests. tearDown only stops ServiceServer. I want to keep the controller in a field, checkScreen. In tearDown, if it is set, I run pause().stop().destroy() before ServiceServer.stop(), so the check screen goes away before the server stops.

I keep it a nullable field, not a list like the one in DebugMenuJobTest, because this test builds a single screen and other tests in the class may never build it. Here I don't call finish() in teardown. Instead I assert right after the broadcast that checkScreen.get().isFinishing() is true. That pins down that the check screen finishes itself once it has handed on the viewer's request, so the destroy in teardown matches a screen that has already finished.